Two print tests each carry their own copy of the same fake-printer code. That code accepts one client on a local server socket and collects everything it sends until it closes. The network print test also builds its printer and print job field by field, while the flow tests already have helpers for that. The duplication should go, so that the tests share one tested way to capture printer output and to build jobs. Test behaviour must stay the same.

Right now PrintFlowTest has a private static receive(ServerSocket) helper. It runs accept in CompletableFuture.supplyAsync, copies the client's input stream into a ByteArrayOutputStream with transferTo, and wraps any exception in a RuntimeException. NetworkPrintTest has the same lambda written inline. It also sets up a JPrinter, JPrintDetail, JPrintInfo and JPrintData by hand, even though PrintFlowTest already offers job, network and detail helpers. PrintTestSupport is already the shared home for test plumbing, since it runs the main looper until a result arrives. So I'm moving receive there as a public static method and having both tests call PrintTestSupport.receive(server). I'm not leaving it in PrintFlowTest for NetworkPrintTest to borrow, because socket capture is support code, not part of the flow test.

The flow test's job builders stay where they are, and NetworkPrintTest calls them through PrintFlowTest. Those helpers need to be visible to another class in the same package, and that still needs checking. Once the move is done, ByteArrayOutputStream, InputStream and Socket are unused imports in PrintFlowTest, and several imports in NetworkPrintTest become unused too. The existing assertions still pin down the behaviour: "AB" for the saved-printer case, and the decoded text repeated once per copy in the network test. The move must not change the 10-second wait either.